The notification settings screen does not build against the rest of the app. It imports a notification canceller and a push-backend checker from bare top-level packages, and it calls mail-check scheduling methods and an application accessor that the project does not seem to provide. The screen should work with the app's own classes. Choosing the "off" style clears any mail notifications on screen. Turning the mail-check service off unschedules checks. Picking an interval schedules checks at that interval. The system's app-notification-settings shortcut opens for this package.

Right now the fragment refers to `notifications.NotificationCanceller` and `push.PushBackendChecker`, which sit outside the `com.syrevo.android.reddit` tree. In the style handler it calls `NotificationCanceller.cancel(getContext())`. In the service handler it calls `CheckMailService.cancelAll()` and `CheckMailService.schedule(CheckMailService.serviceTypeFor(serviceValue))`. `createAppNotificationSettingsIntent` reads the package name through `RedditIsFunApplication.getInstance()`. Other classes I'm touching, such as `CacheCleanerService` and `DownloadService`, reach the application through `getAppContext()`, and `ModeratorsAdapter` is moving from `getInstance()` to it, so that is probably the accessor to standardise on. `CheckMailService` schedules and cancels with a shared alarm, so its alarm-based API is probably what this screen should call.

My plan is to point every reference at the project's real classes and leave the control flow alone. The push checker moves to `com.syrevo.android.reddit.push.PushBackendChecker`. Clearing notifications for the "MAIL_NOTIFICATION_STYLE_OFF" choice goes through `MailNotificationHelper.cancelAll`, still after `MailNotificationService.cancelNotifications()`. Turning the service off uses `cancelAlarm()`. Any other value schedules through `scheduleAlarm(getIntervalMillis(serviceValue))`. That last one turns the preference value into an interval rather than a service type. The toasts, the summary updates and the disabling of the dependent preferences stay as they are.

I still need to confirm that `cancelAlarm`, `scheduleAlarm`, `getIntervalMillis`, `MailNotificationHelper.cancelAll` and `getAppContext` exist with these signatures. I also want to check that `getIntervalMillis` handles every service value the preference can hold. A test should pin three things. Selecting the off style cancels notifications and forces the service off. Selecting the off service cancels the alarm. Selecting an interval schedules the alarm with that value's millis. A fourth check is that the settings intent carries this app's package name.